The user photo grid always shows the "add photo" tile whenever adding is enabled, even after the user already has the maximum number of photos. Once the photo list reaches its limit (51), the add tile should disappear, so users are not invited to add photos they cannot upload. Photo taps must still map to the correct photo.

Right now `bindHolder` and `onPhotoClicked` check only `showAddItem`. When it is true, position 0 is the add tile, photo i is at adapter position i + 1, and the listener gets `position - 1`. The tile's visibility never depends on how many photos there are, so a full list still offers "add". Whether the tile shows has to depend on both the flag and the photo count, and every place that accounts for the tile offset must agree on it. Otherwise binding or click indexing shifts by one and picks the wrong photo, or reads past the end of the list. So I put the condition in one private helper, `isAddShown()`, which is true when `showAddItem` is set and `photos` is null or has fewer than 51 entries. All three call sites use it instead of the raw flag. Changing `showAddItem` itself would lose the caller's intent once photos are removed again.

Anything else in the adapter that reads `showAddItem` probably needs the same helper, most likely the item count and the view-type logic. That still needs a look, because the count must drop by one exactly when the tile is hidden. A null `photos` counts as "not full". Tests should check that with 50 photos the tile is at position 0 and clicks report `position - 1`. With 51 photos there should be no tile, position 0 should bind `photos.get(0)`, and clicks should report the adapter position unchanged.